Calling FileSoundManager.load on the engine thread while an async load of the same file is still pending hangs. The pending async load only finishes on a later frame, and that thread is the one now stuck waiting, so it deadlocks. A load on the engine thread should return the decoded sound, and the async load should still finish and call its listener on a later frame.

Right now, load() takes the lock on soundFileMap and finds the pending Sound entry. It then spins with short sleeps while its state is Loading, and only a state change or an interrupt breaks that loop. The async load's completion runs on the OpenGL engine thread. When that same thread is the one spinning, the state never leaves Loading, so the wait never ends. I'll keep the wait for other threads, because it still works for them. On the engine thread I'll skip it and let the code further down decode the file again. That costs one duplicate decode, which beats a hang, and it is simpler than restructuring how completion is dispatched. I'll also make Sound.state volatile, since the loop reads a field that another thread writes.

The test starts a loadAsync of a file and then calls load() on the same thread, which stands in for the engine thread. It checks that load() returns the right step count well within the test timeout, so a stuck wait shows up as a failure. It then pumps onDrawFrame a bounded number of times and asserts that the async listener still receives an emitter with the same step count.